Registering the hardware-decoding player does nothing today. The session ID and network info passed in are dropped and nothing is returned. Registration should keep both so that frames the native decoder reports can be tied to the right session. Callers should also be able to read the registered session back.

Right now HW_PlayerController is a singleton whose registerPlayerController(int, Object) has an empty body and returns void, so nothing about the registration survives. It also implements Serializable, which makes no sense for a process-wide singleton that holds live player state. I'll drop that interface, to match the other SDK classes being cleaned up alongside it. I'll add two fields: localSessionId, starting at -1 so "not yet registered" is distinguishable, and netInfo as a String. registerPlayerController will take (int localSessionId, String netInfo), store both and return an int status of 0, in line with the int-returning native-facing calls elsewhere. I'll add a getter for the session ID.

The signature change means every caller that passes a plain Object needs a look, to confirm it now passes a String. A test should check three things: getLocalSessionId() is -1 before any registration, it returns the registered value afterwards, and a second registration overwrites the first.